Tapping the Help entry in the device settings screen should open the bundled help manual as a PDF in the app's PDF viewer. The manual ships inside the app assets, and the viewer needs a real file path to read it. We need a regression test that checks this flow, so that Help keeps working offline and always shows a valid PDF.

The settings rules test already checks the privacy entry: the WebView loads the bundled user_protocal.html, and that asset can be opened. Help gets no such check, even though it goes to ActPdfViewer. The viewer takes a file path from the "pdfPath" extra and a "type" extra, so the asset probably has to be copied out to storage before launch. If that copy fails, or writes an empty or wrong file, the viewer would fail at runtime and no test would notice.

I'll add a test that opens ActSetting, clicks ly_SettingItem_9, and reads the next started activity. The target class should be ActPdfViewer and "type" should be "help". It's not enough to check that a path exists. I'll read the file at "pdfPath" and check that its first four bytes are the ASCII "%PDF" header, which proves the copy holds a real PDF. I still need to confirm in ActSetting that item 9 is the Help row and that the copy runs before startActivity, not on a background thread, or the file may not exist yet when the test reads it.